UI tests each keep their own private helper for tapping a control by its text. GroupTest's copy scrolls a list to the control when it isn't composed yet, but ContactInfoTest's copy does not. Tests should share one tap-by-text helper on the test rule, with scroll-into-view behaviour, so every test taps off-screen controls reliably and consistently.

Today GroupTest has a private tap(text). If no node with that text and a click action has been composed, it takes the last node with a scroll-to-node action and scrolls it to that text. Then it clicks the node, first calling performScrollTo inside runCatching. ContactInfoTest has a shorter private tap that only does the runCatching scroll and the click. So a control further down a lazy list, never composed, can't be found there. The two copies will keep drifting apart.

I'll move GroupTest's fuller version into the shared test-helpers file as an extension on MainRule, next to composer() and sendButton(). That needs a performScrollTo import there. Both test classes then call rule.tap, and their private versions go away. Some imports in those classes may become unused and are worth checking. Picking the last scrollable node is a guess that fits sheets stacked over the main list. performScrollTo stays wrapped in runCatching because nodes outside a scroll container throw. The existing GroupTest and ContactInfoTest flows already cover the helper: tapping "Make admin" or "Create invite link" in group info, and "Report" or "Block" in contact info.